The child-wrapper type that containers such as the effect container use for their named children is called an event-listener element, though it holds effects, math parts, style property blocks and form controls. Its factory is inconsistent across classes too: some containers call ofElement and createStyle, others call create for both. This misleads anyone reading or extending these containers, and makes the public child accessors and factories look as if they deal with events. I want one clearly named, consistently used wrapper and factory across all these containers, with parsing and writing behaviour unchanged.

EffectContainer keeps its children as a List of EventListenerElement. Each entry pairs an element name with the parsed object. parseChildren appends entries through EventListenerElement.ofElement using the names from the first 30 table entries, and writeTo walks the list in order, casting by ELEMENT_NAMES.indexOf. createChild builds fresh objects under the same indices and throws SystemException for any unlisted name. The factory handed out by getChildFactory is an EventListenerElement.EventListenerFactory whose createStyle routes to createChild. addChild and getChildren also expose the wrapper type publicly.

Nothing here has to do with event listeners. The wrapper is a generic named-child holder, and the name leaks into every public signature of these containers. The factory also differs by class. EffectContainer and ElementGroup already use ofElement and an overridden createStyle, while Style and FormElement call EventListenerElement.create and override a method named create. So there are two names for the same operation, under a type name that describes neither.

I plan to move every container onto StyleAttribute, with StyleAttribute.ofElement as the way to wrap a named child and StyleAttribute.StyleAttributeSource, whose single method is createStyle, as the factory. In EffectContainer the method names already match, so the work is a type rename across the field declarations, setDefaults, initFactories, the parse and create switches, the writeTo loop, addChild, getChildFactory and getChildren, including the array passed to toArray. I considered keeping the old type and only adding aliases, but that keeps two names alive and the public signatures would still point at the misleading one. Renaming the element type while keeping only the create method would not settle the create-versus-createStyle split either, so Style and FormElement move to ofElement and createStyle at the same time.

Behaviour has to stay exactly the same. Children keep document order and the order of createChild and addChild calls. The name strings passed to ofElement are untouched, so writeTo's dispatch on ELEMENT_NAMES indices still lines up with parseChildren and createChild. A child added through addChild with a name outside 0..29 is still kept and silently skipped on write, and createChild still throws with the offending name for anything unlisted, "type" and "name" included. setDefaults still creates a fresh list per instance, so containers never share children.

Other files need the same treatment: ElementGroup, Style, FormElement and probably further containers that use the wrapper. Any external caller of getChildFactory, addChild or getChildren has to switch types, and that still needs a look. FormElement also uses EventListenersElement, which is a real event-listeners type and a different class, so I must leave it alone and not catch it in a blind search-and-replace. Once nothing refers to the old wrapper or its factory, I can check whether they are still needed anywhere.

Tests should pin down the unchanged behaviour. Parsing an effect container with mixed children and writing it back should keep element names and order. Calling createStyle on the child factory should return an entry already present in getChildren. An unknown name passed to the factory should throw SystemException naming it, and a child added through addChild with an unknown name should show up in getChildren but not in the written output. The same round trip is worth covering for Style and FormElement, since their factory method name changes from create to createStyle.